When a host app calls launchClientApp, the client app is set up but nothing shows up in the given container. The container stays blank. Launching should put the client app's main screen for that restaurant in the container. That screen should honour the config's logout and from-container settings.

At present launchClientApp stores the restaurant id in GlobalVariables and builds a new AppClient from the activity and container id. It stops there. No fragment is ever placed, so the host activity's container stays empty. The AppClient has a show method for putting a fragment in the container. ContainerFragment, the client's main screen, probably builds the tabbed feature fragments (membership, about us, links, menu, and so on), with DummyFragment for unknown tab types. So the missing step is to show a ContainerFragment built from rid, config.canLogout and config.fromContainer right after the AppClient is created.

I want to go through AppClient rather than run a fragment transaction here. That keeps container handling in one place, the same way appLogOut probably uses it. One thing still needs a look: whether a null config can reach this method, since it is now dereferenced. A test should pin down that after launch the container holds a ContainerFragment whose arguments carry the given rid and both config flags.